On the SSO performance screen, the distribution ranking card pager is broken after the app is backgrounded, the system ends the process, and the user returns. The restored card page has no distribution item, so it does not show the distribution name. It may even fail outright. The card should come back showing the same distribution it showed before, for example "Lakesidetraders". Process death is routine on real phones, and a blank or crashing card makes the performance report look broken to field staff.

Today DistributionCardFragment.newInstance puts the SSODistributionRankingsItem straight into a field on the new fragment, and nothing else holds it. onCreate calls setRetainInstance(true), which keeps the instance alive across configuration changes, so rotation works. Process death is different. When SSOPerformance is recreated from saved state, the FragmentManager restores the pager's card through the no-arg constructor. The field comes back null, and whatever the fragment later binds from the item has nothing to read. Retaining the instance cannot help here because the instance itself is gone.

The fix is to put the item into the arguments Bundle with putSerializable in newInstance and read it back in onCreate with requireArguments(). The framework saves and restores arguments, so this covers both rotation and process death. Relying on the pager adapter to push the item in again would not work, because the pager reuses restored fragments and does not call newInstance again. The setRetainInstance call can stay as it is. The item has to be Serializable; I believe it already is, but that needs a look, and so does everything it holds. WalletDetailsFragment and OutLoadDetailFragment have the same field-only pattern with a non-default constructor. They need public no-arg constructors and argument-backed state. For OutLoadDetailFragment that means casting the List<Route> to Serializable, so the concrete list type and Route need checking.

The test should reproduce real process death, not just a recreate. It opens SSOPerformance and waits for one card. It then pauses, stops, saves instance state and destroys the activity, and pushes the Bundle through a Parcel so only parcelable state survives. Next it builds a fresh activity from that Bundle, instantiates page 0 and asserts idtvDistNamePerformance reads "Lakesidetraders".